The menu screens spell out the 1200 by 800 virtual resolution as raw numbers in many places: the camera, the background sprite size, and the full-screen draws for the main menu, credits and "buy full version" pages. The loading screen repeats the same numbers, and other code has similar magic values. Changing the virtual screen size today means hunting down every literal and hoping none is missed. I want the world size defined in one shared place so all screens follow it.

Right now the menu screen's `resize` builds an `OrthographicCamera(1200,800)`. The background `sprite` is sized 1200 by 800 when it is set up. The render states draw `sprite`, `cred` and `fullversion` stretched to 1200 by 800. The loading screen calls `stage.setViewport(1200, 800, false)`. None of these is tied to the others, so they only agree by coincidence. I'll move the virtual width and height onto the shared `Tools` class, which already holds game-wide state such as `GameObjectsSheet` and `transition`. Every screen can then read the same pair of values.

I'm keeping the change narrow and swapping only the full-screen size literals. The rainbow y of 456 and the `RbowX` positions are layout values, not the screen size, so they stay as they are. `cam.position.set(600, 400, 0)` is really half the width and half the height. It still needs a look, because it will drift if the size ever changes. The comments that say "1200x800" also go stale once the size is no longer fixed in this file. While I'm in these files I'll clean up two related magic values. The terrain update loop in the game screen runs to a hard-coded 12, and it should use a shared object-count value instead. The text box calls `setAlignment(4)`, which I'll replace with the named `Align.bottom`, assuming that constant really is 4.

Behaviour should not change at all, because the shared values keep 1200 and 800. A useful check is that the menu background, credits and full-version pages still fill the window exactly. It should also check that touch coordinates still line up after a resize, and that the loading logo still covers the same area.